setStatusBarColorCompat picks light or dark status bar text from the raw argument instead of the actual color it stands for, so the text color can be wrong. Any exception is also swallowed silently, which hides failures. Text color should match the real color, and failures should be logged.

Right now setStatusBarColorCompat passes `color` straight into applyLightStatusBar. It only converts it with getColor(activity, color) later, in the fallback that calls setStatusBarColor. Since the fallback needs that conversion, `color` is probably a resource reference rather than a final color value. That means the light/dark text decision is being made on the wrong number. I'll resolve the value once into a local, keep NO_COLOR as it is so the sentinel isn't fed to getColor, and use that local both for applyLightStatusBar and the fallback. The fallback condition stays the same: darkColor == 0 and the original `color` isn't NO_COLOR. getColor now runs before applyLightStatusBar, so a bad reference makes it throw up front, and the call skips both applyLightStatusBar and the fallback.

The empty catch block hides such cases. So I'll log the exception through Log.e with the "StatusBarCompat" tag rather than rethrow it, because callers depend on this method never crashing. I still need to confirm that Log is imported in this file. A test should check two things. First, a light color passed by reference produces dark status bar text. Second, NO_COLOR still skips getColor and setStatusBarColor.